The debug logs and log-report fields in the install-referrer client build fixed messages by concatenating string literals, for example "onInstallReferrerSetupFinished " + "InstallReferrerResponse.OK!" or "connectGoogleInstallReferrerClient" + ".onInstallReferrerSetupFinished()". The pieces look like leftovers from wrapped lines. They make the messages hard to grep for and easy to break by accident when edited. I want each of these fixed messages written as one literal, with exactly the same text as today, so nothing changes in logs or in the reported function_name. This is a readability cleanup done alongside similar tidying in neighbouring classes.

In several places the class builds constant messages from adjacent string literals joined with +. This happens in the Play install-referrer setup callback: the OK branch, the referrerDetails success branch, the RemoteException branch, and the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches. It also happens in the function_name field passed to LogReporter for codes 20015 and 20016, and in the Meta referrer's empty-response debug line. The javac compiler folds literal-only concatenation into one constant, so runtime output is already a single string. The problem is only how the source reads and how it can be searched.

The split points look arbitrary. Some fall inside a word boundary, such as "InstallReferrerResponse" + ".FEATURE_NOT_SUPPORTED!". Someone grepping the logs for "InstallReferrerResponse.FEATURE_NOT_SUPPORTED" or for the full function_name "connectGoogleInstallReferrerClient.onInstallReferrerSetupFinished()" would not find it in the source. A later edit could also easily drop the space or dot at a join, and the change would go unnoticed.

My approach is to merge each run of adjacent literals into one literal and leave all real runtime concatenation alone. That covers e.getMessage() in the failure log and allDuration in record_msg, which must stay as expressions. I could add a shared constant for the repeated function_name, but that adds a name for no real gain, and the reporting calls elsewhere in the project probably inline their strings too. I could also turn the literals into String.format calls, but that changes nothing useful for fixed text. A plain merge is the smallest edit, and the resulting text is exactly the same.

The thing to watch is that every join keeps its whitespace and punctuation exactly. "onInstallReferrerSetupFinished " ends in a space before "InstallReferrerResponse.OK!", so the merged text keeps that single space. "get referrerDetails " followed by "failed，err:" keeps the space and the full-width comma. "getMetaInstallReferrer " followed by "failed,response is empty" keeps its space and ASCII comma. The full-width characters and the "！" in the success message stay as they are, because downstream log parsing may depend on the exact text. The control flow stays as it is: the switch branches, the break in the null-details path, the finally that calls closeReferrerClient, and the listener callbacks.

Nothing else has to change in this file. The same tidying belongs in neighbouring classes in the same pass: the GAID retry debug lines, an inverted comparison in the attribution retry limit check, a redundant booleanValue(), temporaries that are used only once, and unused imports in a couple of files, including a test. Those are independent and carry the same guarantee that behaviour does not change.

Because the compiler folds constants, a test cannot tell the before and after apart through behaviour. The most useful check is that the reported function_name for codes 20015 and 20016 still equals "connectGoogleInstallReferrerClient.onInstallReferrerSetupFinished()". A test could also assert the exact debug text for the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE paths, if the logger can be captured. That would guard against a dropped space or dot in any later edit, and the existing referrer tests should keep passing without changes.